When a company sets jewelkam_assign_karigar_by to vendor_code, the karigar list in the KAM order filter should name each karigar by its code, for example "KK01". That is how such a company identifies its karigars, so the picker has to show the same names.

Today an admin on the KAM order listing opens the filter and taps the karigar (vendor_id) list field. The item picker then opens with the karigars, and I want to check what name each row shows. For a company whose jewelkam_assign_karigar_by setting is vendor_code, each row should carry the karigar's code. The rest of the app probably already keys karigars on this setting elsewhere, and the picker should follow the same rule so a code-based company doesn't see a different kind of name here. Where the picker's labels are built still needs a look.

The test pins this down. It sets the setting to vendor_code and uses the two-order admin listing. It opens the filter from menu_filter and waits until the filter has 3 list fields. Then it clicks the vendor_id label and waits for the picker to hold exactly 1 karigar. Last, it checks that the first row's text includes "KK01". It reuses pickerRow and withText, like the neighbouring picker test. The default case stays covered by adminPicksCategoriesKarigarsAndClientsOnTheItemList.